The Apollo response mappers name their parameter `data`, so the body has to read `data.data` and use a throwaway local called `data1`. That is confusing to read. The parameter should be named for what it is, the response, and the extracted payload should simply be called `data`. Mapping behaviour must not change.

In GetBroadcastWithSingleEpgMapper, `invoke` takes an ApolloResponse but names it `data`. It casts `data.data` to Play_android_mobile_broadcast_single_epgQuery.Data? and stores it in `data1`. Then it returns `data1?.toViewData()`, or an empty list when that is null. The same pattern repeats in GetBroadcastsMapper, GetBroadcastMapper, GetBroadcastGuidsMapper, GetEntityMapper, GetEntityByPathMapper, GetNextEpisodeMapper and GetPageInfoMapper. I'll rename the parameter to `response` and the local to `data` in all of them, so each reads "take the response, pull out its data, map it".

This is a pure rename. The cast, the null fallback and the ClassCastException noted in the comment all stay as they are. Anything that passes the parameter by name (`data = ...`) would break, so I still need to search for named-argument calls to these mappers. They are probably invoked positionally as function values, but that needs checking. Existing mapper tests should pass unchanged. They should cover null data giving the empty fallback, and valid data mapping through `toViewData`.